The playlist manager service no longer compiles against the revised Playlist.PlaylistLoader API. Its load path and its cancel paths still call the loader's old failure check, read its old modification-time field and set its state field directly. The service should build again against the current loader API. Staleness checks and cancellation during loading or saving must behave as they do now.

The service opens a PlaylistLoader on a file and returns null if the loader reports cancelled or isFailed. It then computes age as now minus loader.lastModified and marks the playlist STALE when maxAge is positive and the age is negative or larger than maxAge. In two places it stops a running loader by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state. The first is the destroy-time path, guarded so it skips the SAVING status and fires only while the loader is loading or saving. The second is the cancel request path. The loader API has changed. The failure check is now hasFailed, the modification time is exposed as timestamp, and cancellation goes through a cancel() method instead of writes to the state field. The other playlist managers are being moved onto the same calls.

I only rename the calls and keep the staleness logic exactly as it is, including the age < 0 branch, so a future modification time still counts as stale. Calling cancel() lets the loader own its state change instead of having callers set the field. A test should check three things. A file older than maxAge gives STALE. A file with a future timestamp gives STALE. Cancelling while loading makes isCancelled() return true.